WorkbenchEditorAccess still casts the results of getAdapter calls and keeps a one-use local just to return it. These redundant casts and temporaries add noise and may trigger compiler warnings. The code should read cleanly while behaving exactly as it does now.

Where WorkbenchEditorAccess fetches the rewrite target, it casts editor.getAdapter(IRewriteTarget.class) to IRewriteTarget. When resolving a text editor, it casts nested.getAdapter(ITextEditor.class) and part.getAdapter(ITextEditor.class) to ITextEditor. On the nested-page path it also stores the result in a local called adapted only to return it. I believe getAdapter is generic in the platform API this code builds against, so it already returns the requested type and the casts are redundant. That should still be confirmed against the target platform version. The plan is to drop the casts and return the adapter call directly. I am not adding a wrapper helper, because that would hide a standard call behind a new name for no benefit.

Behaviour does not change. A null adapter still goes to the existing rewrite != null check, or is returned as null just as before. The pattern-matched instanceof branches stay as they are. The same cleanup fits ValueComparer, where a temporary digits string is returned straight away. No new test is needed. The existing tests for the rewrite compound-change path and for resolving text editors from multi-page and plain parts should still pass without changes.